Several parameter names in the Retrofit WebService interface do not match the query, path or field keys they carry. The GPS coordinate in the nearby-places filter call is named `gpc`, the comment type field in `sendComment` is named `pph`, and the page query in `getListCommentMe` is named `path`. Anyone reading these declarations or calling them is misled about what each argument means. Part of a wider naming cleanup across the app, these parameters should be renamed to match their keys. The request behaviour must not change.

In this interface the wire names come only from the Retrofit annotations, such as @Query("gps"), @Field("types") and @Query("page"). The Java parameter names carry no meaning at runtime. Today `getListPlaceArroundMeFilter` binds `gpc` to "gps", `sendComment` binds `pph` to "types", and `getListCommentMe` binds `path` to "page". Placing `path` on a page query is the most misleading case, because the same method also takes a real @Path("user_code").

Renaming each parameter to match its annotation key (`gps`, `types`, `page`) makes the declaration self-describing. The other option would be to change the annotation strings to match the Java names, but that would alter the requests the server receives, and the server defines those keys. So the annotations stay as they are and only the identifiers change. Parameter order and types stay the same, and Java callers pass arguments by position, so no call site needs editing. I don't expect any Kotlin code to call these methods with named arguments, since Java parameter names aren't reliably exposed to Kotlin, but that is worth a quick look. The same cleanup is happening elsewhere, for example in ServiceHelper's wrapper parameters and in a Tags constant. In that Tags case the constant's name was wrong for the value it held, and the value stays "removePhone". Usages of renamed constants and methods in other files need updating, but that is separate from this interface.

Edge cases are minimal, because no annotation value, return type or ordering moves. A test should assert that the built requests are unchanged. The filter call should still send "gps", `sendComment` should still post a "types" form field, and `getListCommentMe` should still put the page in the "page" query while "user_code" fills the path. A MockWebServer check on each request's URL and body would cover this.